When a dialog is built with linkify enabled and a plain String message, web addresses in the message show as ordinary text and cannot be tapped. They should appear as clickable links that open when tapped, as the linkify option suggests.

When DialogHelper builds the dialog, it finds the message TextView and applies the text size and gravity. It then sets LinkMovementMethod whenever linkify is on or the body is not a String. For a non-String body, probably spanned HTML, the spans already exist, so the movement method makes them tappable. For a plain String, nothing ever turns URLs into URLSpans, so with linkify on the movement method has no links to act on.

My fix is to call Linkify.addLinks with WEB_URLS on the message view when linkify is true and the body is a String. I keep the existing movement-method line. I put the call inside the same findViewById block, so it runs after the text is set and the view exists. I limit it to WEB_URLS so phone numbers and emails are not linked unexpectedly. I skip non-String bodies so existing spans are left alone. A test should check that a String message containing a URL has a URLSpan on the message view when linkify is on, and none when it is off.